In the video transfer connection screen, the progress wheel is driven through calls named `g()` and `h()`. Nobody reading the code can tell which one starts the spinner and which one stops it. The wheel's start and stop behaviour should be readable at each call site, so the sender and receiver paths are easy to check and maintain.

The activity touches `progressWheel` in four places. When the peer is iOS, and on the receiver path, it calls `h()` and then hides `progressContainer`. On the sender path it calls `g()` before `startHotspot()`. After `GoTransferHelper.startHttpServer()`, when not `fromIos`, it again calls `h()` and hides the container. From that pattern, `g()` probably starts the spinning and `h()` probably stops it. The names themselves are unclear and give no hint of this.

I want the wheel class to offer `startSpinning()` and `stopSpinning()`, and this activity to call those instead. Keeping the short names and adding comments would leave the confusion at every other call site. Renaming or wrapping the methods in the wheel class means that class changes too. Any other callers of `g()` and `h()` across the project still need a look, so none are left on the old names. Behaviour should not change. A check should confirm that the sender path still shows a spinning wheel, and that the receiver and iOS paths stop the wheel and hide it.